Request classes built on BaseRequest are inconsistent. Each names its entry point and response callback differently (requestData, execute, request, load; onDataLoaded, handleResponse, onResult, onSuccess), and they wire subscriptions through assorted clients and helpers. UpdateStatusModel should follow the same shared entry point, callback name and observer setup as the other requests.

UpdateStatusModel currently starts its request in requestData() by calling getRewardStatus(taskId, "android") on a TestUrlConfig service. It then calls an unclearly named method, j, passing TestUrlConfig's createObserver wrapped around a ResponseCallback. The response arrives in onDataLoaded, which calls super.deliverSuccess when the code is 200. Sibling requests are being moved onto one convention: load() as the entry point, onResponse(data, isCache) as the callback, and compose with TestUrlConfig.applySchedulers(new ResultObserver2<>(this, this)). BaseRequest probably declares those names now, so this class has to be renamed to keep compiling and keep its @Override. I keep taskId, the "android" argument and the code-200 branch exactly as they are.

GameRuleRequest also switches deliverSuccess to notifySuccess. Here super.deliverSuccess stays, so I still need to check that it exists on BaseRequest. I also need to check whether the non-200 branch should use notifyFailure. A test should confirm three things: load() still queries the reward status, code 200 delivers the data with the isCache flag, and other codes still go to the failure path.